On the onboarding screen, the last-page check behind the button goes stale if the page list changes after the first composition. It keeps using the original list's size, so the button may miss or misreport the last page. It should follow the current list.

Right now `isOnLastPage` is built with `remember { derivedStateOf { ... } }` and no keys. The lambda captures whichever `pageList` the content block got on first composition, and it never changes after that. The derived state still re-reads `currentPosition.currentPage`, but `pageList.size - 1` is frozen. If the pages load later or the count changes, the comparison runs against the old size. For example, starting with an empty list gives 0 == -1, and that stays false even after real pages arrive.

The fix I want is to key the `remember` on `pageList`, so a new list instance rebuilds the derived state. I am keeping `derivedStateOf` on purpose, because it stops the button from recomposing on every page change. I will also update the comment to match. One edge case: a list mutated in place with the same instance would not trigger this. That probably needs a check of how `pageList` is supplied. A test should recompose with a larger list and confirm that reaching the new final page flips `isOnLastPage` to true.